The theme wrapper's dark-mode parameter is named inconsistently across screens. Some callers use isDarkModeAllowed and others use darkModeAllowed or darkModeEnabled. The Compose screens should share one parameter name so call sites read alike and stay easy to maintain. This includes ChangeSeatInlineError and its preview.

ChangeSeatInlineError wraps its Column in AATheme and passes AAFeatureComposeDarkModeAllowed.enabled() as isDarkModeAllowed. Its preview passes true the same way. Other screens I'm touching are moving to darkModeAllowed: ChangeSeatReviewScreen already takes darkModeAllowed, and the AAdvantageCardScreen call site switches to it. So the theme entry point probably uses darkModeAllowed as its argument name, and these named arguments need to match it.

I'll rename the argument at both call sites. I'm not adding an alias or keeping the old name, because a second spelling is exactly the inconsistency I'm removing. The behaviour stays the same: the flag still decides dark mode, and with the flag off the error renders without dark mode, as the comment says. It's worth searching for any other isDarkModeAllowed callers. Compiling the module is the real check, along with confirming the preview still renders.